In the choose-member screen, clearing the search box goes back to the current department list, but the selected-member count from the search session is still held and not reset. That leaves a stale count on the restored list. Clearing the search should start the count fresh.

The text watcher on the search field toggles `isSearch`. When the text is non-empty, it runs a pinyin search and hides the breadcrumb (`deptItemHlv`). When the text is empty, it sets `isSearch` false, calls `refreshData()` and shows the breadcrumb again. Nothing in that empty branch touches `choosedCount`, so whatever count built up during the search carries over into the department view. I'll reset `choosedCount` to 0 in the empty branch before `refreshData()`, so the refresh works from a clean count. I need to check how `refreshData()` and the item bindings use `choosedCount`, and whether they recount from the current selection or expect a zero baseline. I also want to confirm that resetting doesn't clash with selections the user keeps across the search.

Because this code runs inside an anonymous watcher, I'll write the flag as `BaseChooseMemberActivity.this.isSearch`. That makes it clear it is the activity's field and not something on the watcher. A test should type a query, select members, clear the text, and check that the count and visible list match the department view.